The search screen's query field keeps its focus handle under unclear names: it is created through d0.q_2 and cast to app.state.RememberedState. That type says nothing about what the object is. The handle should use the Compose focus requester type under its real name, as the other screens now do, so the code reads consistently and stays type-correct.

In ChannelSearchScreen the remembered slot for the query field's focus is filled by d0.q_2.create() when the composer returns the empty marker M.k_2.a. The value is stored with composer.j0 and later cast to app.state.RememberedState. The name is unclear and does not describe a focus requester, yet that is what the object is used as. The related screens are moving to androidx.compose.ui.focus.FocusRequester: TimelineScreen, TimelineComponents, ScrollAction, RailRestart, FocusEffect and ComposeUtils. Once they do, a RememberedState cast here would no longer line up with what those call sites take and pass around.

I keep the remember pattern as it is and change only the import, the factory call and the cast target. The empty-slot check, j0 and p(false) stay untouched. I still need to check that every consumer of `field` further down in this file, such as the TextField modifier and the request-focus effect, now accepts FocusRequester. A compile plus a quick run that opens search and sees the field take focus is enough to verify it.